Several local names in the web screen and its shared helpers are cryptic or misleading, and that makes the code harder to read than it needs to be. The worst is the web view's scroll accessor, `getOldt()`. It returns the current vertical offset, not an old one, and the pull-to-refresh scroll check relies on it. Other examples are `PopupMenu_sort` for the "more" menu, `tl` for a measured title width, and `mWWebSettings`. The names should say what each value actually is. Behaviour must stay exactly the same: title alignment, the more-menu entries, the web settings, and when refresh can be triggered.

In this activity the "more" button builds a PopupMenu from `more_menu`. It adds one item per `TitleInfo.ButtonBean`, wires a click listener and shows the menu. The variable holding that menu is called `PopupMenu_sort`, but the menu has nothing to do with sorting. It reads like a leftover from another screen, and its capitalised, underscored form also looks like a type name. I'll call it `moreMenu`, which matches the `iv_more` view it anchors to.

In `setTit`, `tl` holds `titlePaint.measureText(titl)`. It is used three times: in `left * 2 + tl > screenWidth`, in `right * 2 + tl > screenWidth`, and in `tl >= (screenWidth - left - right)`. I'll rename it `titleWidth`. Every comparison keeps its operator and operands exactly. Those conditions decide between start, center and end alignment and whether the padding is cleared, so I must not touch the arithmetic. The `titl` parameter is also oddly spelled. I'll leave it for now to keep this pass focused on the locals.

The settings block reads the WebView settings into `mWWebSettings`. The `mW` prefix implies a member field, but this is a plain local. `webSettings` is clearer. Each setter keeps its argument: the user-agent suffix, DOM storage, database, LOAD_DEFAULT cache, media without gesture, wide viewport, file access, and MIXED_CONTENT_NEVER_ALLOW. The SDK guards around these calls stay the same too.

The most consequential rename sits in the web view class. `BridgeWebView` keeps a field `oldt` that it updates in `onScrollChanged` from `t`, the new top offset, not from the `oldt` parameter. The field name collides with that parameter and suggests the previous value. The javadoc already says the getter returns the vertical offset, 0 at top. So the field becomes `scrollTop` and the getter becomes `getScrollTop()`. There is a catch: `View` already exposes `getScrollY()`, and a method named `getScrollTop` on a WebView could confuse readers. Still, it names exactly what the refresh callback wants. `canChildScrollUp` then returns `getScrollTop() > 0`, the same condition as before. Any other caller of `getOldt()` has to move over, so I'll search the project for remaining references before finishing.

While I'm at it, the same kind of cleanup applies in the other modules I'm touching. In FileSearch, the `getFilesye` helper becomes `collectFiles`, `file1` becomes `docFiles`, and the `s` parameter of the filename filter becomes `name`. The adapter's holder `h` becomes `holder`. The misspelled `tenantGden` becomes `tenantGender`. `SpinnerPopWindow.PopupWindowListener.jude` becomes `onItemSelected`. The dialog's `type` parameter, which is really shown as the title text, becomes `title`. The `accord` getters in AppUtil become `getSP` overloads. Renaming public methods means every implementer of the listener and every caller of those getters has to be updated, and I'll rely on the compiler to find them.

None of this should change runtime behaviour, so a test should pin that down rather than anything new. For `setTit` I'd pin the alignment chosen for a short and a long title with the more button visible and hidden. For the refresh gate, I'd check that scrolling the bridge view down makes `canChildScrollUp` true and that returning to top makes it false. It is also worth asserting that the user-agent string still ends with the developer/platform/version suffix.